Images loaded through Glide in the live anchor list can show the wrong placeholder or error image. Each load's placeholder and error settings leak to other loads in the same screen. Each cover and avatar request should keep only its own settings.

In LiveAnchorAdapter, the cover and the avatar each build a fresh options object with their own placeholder and error drawable. The code then passes it to applyDefaultRequestOptions on the RequestManager from Glide.with(...). That call changes the manager's defaults for every later request, not just this one. The manager is probably shared per activity, so the photo placeholder and the icon placeholder overwrite each other across rows. Other images loaded from the same activity also pick up whichever one was set last.

The fix is to attach the options to the single request, calling apply(options) on the builder from asDrawable(), and then load and into as before. I am not clearing or resetting the manager's defaults, because that would still race between loads. The same pattern appears in many other adapters and binders, so they get the same change. A comment near one of them that describes options being stored on the request manager will need another look once this lands. A test should load two images through one manager with different placeholders and check that each keeps its own, and that a later unrelated load keeps the manager's original defaults.